The countdown timers in our OTP and signing dialogs format their minutes:seconds text through a shared utility class named `b`, with methods `c`, `n` and `l`. Nobody reading a call site can tell what it computes. I want these helpers to carry descriptive names so the countdown and empty-input code reads clearly. What each screen displays must stay exactly the same.

In this dialog's `onTick`, the text is built by passing `millisUntilFinished` with `TimeUnit` arguments to `b.c` and `b.n`. The results are formatted with a resource string from `ngun.fwxn(9618)` and put into `countTimeTextView`. Judging by the arguments, `c` probably returns the minutes left within the hour and `n` the seconds left within the minute. The single letters hide that. Elsewhere, `b.l` is called on an `EditText` in what looks like an empty-text check.

I plan a pure rename, not a rewrite of the arithmetic at each call site. The helper holds the logic already, and inlining it would copy it across many timers. The new names are `ViewHelpers`, `remainingMinutes`, `remainingSeconds` and `isTextEmpty`. Arguments and call order stay the same, so output should not change. The class rename reaches every importer and every fully qualified reference: other dialogs, `FragmentPackage`, `UICustomDialogOTPNew`, `SendOrderConfirmOTPDialog`, and probably more. I still need a project-wide search so no `b.` reference is left behind. A test should pin, for a few millisecond values, that the two helpers return the same minute and second values as before, including zero and exact-minute boundaries.